Every hand-written data binding class, including the bookmark item binding, carries its own copy of the same dirty-flag bookkeeping: a pending-changes field, locking, invalidation, pending-binding checks, property-change notification and a request to rebind. The copies differ only in bit values and are easy to get subtly wrong when a variable is added. Setters and the binding step should only say which variable changed and what to apply. Behaviour must stay the same: a first bind, invalidate-all and individual setter changes all update the views.

Today ItemUserBookmarkBinding keeps `mDirtyFlags` starting at -1. `invalidateAll` sets it to 4, and `hasPendingBindings` checks it under a lock. `onFieldChange` always returns false. Each setter ORs in its own bit (1 for bookmark, 2 for accent colour), notifies the property and calls `requestRebind`. `executeBindings` takes and clears the flags under the lock. It applies the accent colour to `sourceText` when `dirtyFlags & 6` is set, meaning the accent bit or the invalidate-all bit 4. AboutBinding, TranslateViewBinding2, FragmentManagerBroadcastBinding and LoginTitleHelperBinding repeat the same pattern.

I plan to move that state into the shared base. Setters then call `markChanged(bit, BR.id)`, and subclasses override `bind(long dirty)` and test only their own bits. That is why the accent check narrows from `& 6` to `& 2`. The trade-off is that the base has to supply what the old code covered by folding the invalidate bit into each mask. The starting flag value and whatever `invalidateAll` sets must make every subclass bit test pass, probably by using all bits set, as the old -1 did. I still need to look at the base to confirm this. It also has to provide locked take-and-clear, `hasPendingBindings`, and a default `onFieldChange` that returns false. The bookmark bit drives no view here, which matches how it already behaved.

The other binding classes change the same way and need the same mask narrowing. A test should check four things. The first bind applies the accent colour. Setting the accent colour marks the binding pending and recolours `sourceText` after execution. `invalidateAll` reapplies it. Nothing stays pending once the bindings have run.